The like/agree request in the visual feature video view holder still types its response as the old agree-specific entity. The video component is moving to a shared generic response type for simple acknowledgement calls, and the other callers are being updated alongside. This holder needs to follow so it compiles against the current repository signature and keeps re-enabling the agree button once the call returns.

Today the agree call in VisualFeatureVideoViewHolder goes through DataRepository.getInstance().agree(isAgree, aid, "1"), subscribes on io and observes on the main thread. It uses a ResponseSubscriber typed as Response<HttpResponse<VideoAgreeEntity>>. onNext only calls ViewUtils.setEnabled(true, mAgreeAll), and onError calls super and then handles the failure. Nothing reads the body. The payload type matters only because the generic parameter has to match what agree() emits. That return type is probably moving to SimpleResponse, so this subscriber's type would no longer match.

So the fix is narrow. I swap the import and both generic parameters, in the anonymous class type and in onNext's signature, to SimpleResponse. I leave the enabling logic alone. I could hide the type with a raw or wildcard subscriber, but that hides mismatches later, so I'd rather name the concrete type. I still need to check that agree() in DataRepository really declares SimpleResponse, and to look for any other callers that still import VideoAgreeEntity. A test should check that mAgreeAll is enabled again after a successful agree emission.